The photo-picking dialog fragment tracks its gallery, camera, crop and confirm steps with bare integers (85, 80, 86 and 256). The same kind of literal codes appear in other places that start activities for a result, for example the PIN-code dialog's login launch, which uses 21. Nothing ties these numbers together, so a reader can't tell what they mean without the comments. It is also easy for two screens to pick clashing values by accident. I want each request code to have a meaningful name, defined in one place shared across the app. The dialog's behaviour must stay exactly as it is.

Right now ChoosePhotoDialogFragment starts four kinds of activity for a result. selectPhoto calls MarketUtils.choosePhoto with 85. takePhoto calls MarketUtils.takePhoto with 80 and a Uri for mCameraTempFile. Cropping goes through NV.or with 86 and ImageCropActivity, and confirmation goes through NV.or with 256 and ConfirmPhotoActivity. onActivityResult only acts when resultCode is RESULT_OK. It then dispatches on the same literals: 85 or 80 go to onChoosePhotoResult, 86 reads the "image-path" extra, and 256 reads "j4". Inside onChoosePhotoResult, 85 and 80 appear again to choose between the gallery Uri and the camera fallback to the temp file. The comments are the only thing explaining what each number is.

This is a maintenance problem, not a bug. Each value is repeated at both ends, where the activity is started and where the result is handled. A typo in one place would silently break that flow. Since other screens choose their own numbers independently, such as the PIN-code dialog using 21 for login, there is no single place to check for collisions.

I'll send every use through named constants on one shared RequestCodes class in the ExActivity package: REQCODE_GALLERY, REQCODE_TAKE_PHOTO, REQCODE_CROP_IMAGE and REQCODE_CONFIRM_PHOTO here, and REQCODE_LOGIN for the PIN-code dialog. I could instead declare private static final fields inside this fragment, and that would tidy up this file. But it wouldn't stop clashes across screens, and the login code clearly belongs to several callers. One shared holder is the better fit. The values should probably stay 85, 80, 86, 256 and 21. Any activity or code path not being touched here that still matches on a raw number would keep working that way, and the crop and confirm activities may rely on particular values. I still need to search the project for leftover literal uses before I change any number.

There are edge cases in how Android handles request codes. Calls that go through support-library fragments have limits on how large a request code can be. 256 sits well inside the lower 16 bits, but if I were to renumber anything, the new values have to respect that limit. Keeping the current values avoids the issue completely. The dispatch structure also stays as it is: the RESULT_OK guard, the shared branch for gallery and camera, the extras "image-path" and "j4", and the crop options passed through hp1–hp4 and "return-data". The only change is the names.

Beyond this fragment, PinCodeDialogFragment switches to REQCODE_LOGIN. Any other callers that launch the login, crop or photo activities with literal codes should be moved over too, so that every code comes from the one table. I also need to make sure nothing else defines the same value for a different purpose. I'll leave the existing comments as they are, even though they still say 85, 80, 86 and 256.

For tests, I want to pin down that the gallery and camera results still reach onChoosePhotoResult. The camera path with null data should still fall back to the temp file. A crop result should deliver "image-path" and a confirm result should deliver "j4". A non-OK result should still do nothing. A simple assertion that every constant in RequestCodes is distinct, and small enough for fragment use, would guard against future clashes.